Several Robolectric tests repeat the same boilerplate: looking up a popup fragment by tag and scanning a menu container for the child whose text matches a tab name. Each copy behaves a little differently. The shared test host should offer one consistent way to do this, and the tests should use it.

In RestoreTest, switching to a tab gets the PagesMenuFragment by its simple-name tag and takes the page_menu_item_container. It checks that there are 5 children, then walks them, casts each to TextView, and clicks every one whose text equals the tab. If no item matches, nothing is clicked and no error is raised, so a renamed tab only shows up later as a confusing failure. StartPhoneTest has its own private item() helper that throws "No menu item" instead. I want one finder on AppHost, findText, that returns the matching view so the caller clicks it. Both tests will then use it, and StartPhoneTest's helper goes away.

After this, RestoreTest no longer needs the View and TextView imports. I still need to check that findText fails loudly when nothing matches, the way item() did, and that it handles non-TextView children. The settings-dialog tests also look fragments up by tag. They should move to a host.dialog(Class) lookup. The existing tab-switch assertions act as the test.